The label-tapping helper skips the on-screen node or picks the wrong one. It judges "on screen" by whether a node's root bounds fall within the view's width. Neighbouring pager pages stay composed but are clipped away, so the test should tap only the visible node, whatever its position.

In AppStart, the loop over semantics nodes finds ones whose text matches the label. It then skips any node whose boundsInRoot left is below 0 or whose right edge is beyond v.getWidth(), and invokes the onClick action of the first node left. That assumes the pager's neighbouring page sits at coordinates outside the view. Its comment and the other file's tap comment describe that neighbour only as beside the screen, but it is clipped away. If so, its boundsInRoot probably collapse to zero width rather than landing off-screen. A position test then misjudges which node is visible.

I'm switching the check to skip nodes whose boundsInRoot width is zero or less, and keeping the first match that has an onClick action. This matches what the pager does and doesn't depend on the view's width. The Kotlin OnboardingTest tap helper has the same on-screen matcher, so it gets the same width-greater-than-zero rule and its comment is updated. A test should pin down that with a focused neighbour page composed, tapping a shared label hits only the visible page's node: filterToOne finds exactly one match, and the onClick runs on the correct page.